The slide-down TV and radio grid menus open to the wrong height. The code that measures a collapsed container before expanding it passes layout-parameter constants where the view expects measure specs, so the height it measures has little to do with the real content height. The menu then opens too short or too tall on some screens. The menus should open to fit their content at the container's current width. Separately, sharing the program image crashes if the media store refuses to save the bitmap. In that case the share should do nothing instead of crashing.

In this activity, tapping the TV or radio grid menu while it is collapsed calls measure on the container with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpec values. View.measure reads them as packed mode-and-size ints, so getMeasuredHeight returns an arbitrary number. That number then feeds Animations.expandHeight, together with the dp extra chosen by the 6.5 and 9.0 inch diagonal buckets and the orientation. I want an exact width spec built from getWidth and an UNSPECIFIED height spec, so the container reports its natural content height at the width it really has.

Another option would be a fixed pixel target, which is what the existing dp extras already lean toward. That would hide the real problem and still break whenever the grid content changes. A correct measure keeps the current bucket logic as it is. One edge case is a getWidth of 0 when the container has never been laid out. I should probably check that these containers are always laid out before the first tap, even when collapsed, otherwise the EXACTLY spec would squeeze the content to zero width. The same faulty measure pattern appears in the other activities (chat, stream, options, choose program), so they need the same fix and, where missing, the View import.

In the share branch, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I'll return early on null; quietly doing nothing matches how the options screen handles a missing store app. A test should expand each menu on a laid-out container and check that the height equals content plus the bucket extra, and should fake a null insert to show no crash.